The static flag in DatabaseInitializer is named as though it records that the database has been initialized. In fact it only guards against overlapping runs and is reset whenever a run finishes. The misleading name invites callers and maintainers to treat it as a "done" state. Rename it and tidy the parameter name so the code reads truthfully, with no change in behavior.

Today `initialized` is set true in `initialize` just before an `InitTask` is created and executed. Both completion paths set it back to false: the result handler after calling `onInitFinished`, and the error handler after reporting or printing the exception. So it means "a task is in flight", which the Javadoc already says. A later call therefore initializes again. The name `initialized` contradicts that. I'll call it `running` so the early-return guard reads as duplicate-run prevention. I'm not adding a separate "done" flag, because the doc comment states that re-initializing later is intended. The `runInBackground` varargs parameter is named `maps`, which has nothing to do with what it holds. I'll rename it `params`.

The flag is private, so nothing outside this class should need updating, though I'll still grep for it. Behavior stays identical. A test should check two things: a second `initialize` call while a task is pending does nothing, and after either the success or the failure callback a new call starts another task.